The news list adapter reports the result of deleting a single news item by sending its handler two bare hex numbers. The owning activity already defines public constants for these outcomes, but it writes them as unrelated-looking decimals, so nobody can easily tell the two sides agree. The adapter should use the activity's single-delete success and failure codes, so the sender and the receiver cannot drift apart.

Today, after the delete request returns, `MyNewsAdapter` reads RET and SUCCESS from the JSON. If RET contains the character "0", it sets `msg.what` to 0x11110000, puts the status in `obj` and the row position in `arg1`. Otherwise it sends 0x11110001. `MyNewsActivity` declares `DELETE_SINGLE_NEWS_SUCCESS` and `DELETE_SINGLE_NEWS_FAIL` as 286326784 and 286326785. These are the same numbers, but only if you convert by hand. I want the adapter to refer to `MyNewsActivity.DELETE_SINGLE_NEWS_SUCCESS` and `DELETE_SINGLE_NEWS_FAIL` directly, and I'll update the comment to name them.

I could move the codes into the adapter or into a separate holder class. The activity already owns and exposes them, though, so one import is the smallest step. The cost is that the adapter now depends on the activity.

I'm also rewriting the activity's message constants in hex so they read like the codes they encode. I'm doing the same for `FriendZoneActivity`. Every numeric value stays identical, so existing handler switches behave the same. The RET check itself is left as it is; this work only names the codes.

Other places that might still use the raw literals probably need a look. A test should check three things: a success reply produces the success constant with the status and position filled in, a failure reply produces the fail constant, and both constants keep their current values.